On the label editing screen, the chosen labels and the reference labels get out of sync. If the reference list hasn't loaded yet, tapping a chosen label does nothing, so it can't be removed. Also, adding a custom label whose name matches a reference label leaves that reference label unmarked. Chosen labels should always be removable, and a matching reference label should show as selected as soon as its name is added.

Right now the tag-click handler on selectLabel guards removal with both listSelectLabel.size() > 0 and listLabel.size() > 0. Until getLabel fills listLabel, tapping a chosen label is silently ignored. The second check buys nothing. The loop over listLabel only clears the select flag on reference entries with the same name, and over an empty list it simply does nothing. So I'll drop the listLabel condition and keep only the non-empty check on listSelectLabel. The removal itself, further down in that handler, still needs a look to confirm it isn't tied to the reference list in some other way.

In the event handler that builds a DataBean from eventbusLabel.getLabelString(), the new label goes into listSelectLabel only. That is the second half of the mismatch. I'll loop over listLabel, set select to true on any entry whose name equals the new one, then call referenceLabel.onChanged() next to selectLabel.onChanged() so the reference flow redraws. Matching is by exact name, so duplicate reference names all get flagged, which mirrors the clearing loop.

A test should check two things. First, removing a chosen label works while listLabel is empty. Second, adding a custom name that matches a reference label marks that label selected, and removing it clears the mark again.